On the world-clock screen, the local clock at the top stays current, but the times listed for saved cities do not. They show whatever time was stored for each city and stay there while the screen is open, so the list drifts further out of date every minute. Each city's time should follow its own zone as the minute changes, so the list can be relied on.

Right now the ticks only drive `updateTime()`, which redraws the header's time, AM/PM and date. That happens every second through `ClockTicker` and on time-tick or clock/zone broadcasts through `ReceiverWrapper`. Nothing recomputes the stored countries, so the rows keep showing the values in the table. `CountryTimeZoneLoadCoroutine` already recomputes each country's time in its own zone through TimeFormatter. I'll make it usable as a launch block and add a `refreshCityTimes()` on the activity that starts it in the view model's scope. The rows then follow the table, and no adapter code has to change.

The broadcast receiver calls the refresh on every tick. The ticker runs each second, but I don't want a database rewrite that often. It keeps `lastMinute` and refreshes only on its first run or when the minute number has changed. The test stores Tokyo with "old" as its time, waits for the row, sends ACTION_TIME_TICK, and waits for the text to change. It then accepts the current or previous minute's HH:mm in Tokyo, because the minute can roll over while the test runs.